In the category list adapter's row binding, the local variable holding the category for the current row is called `mv`, which tells a reader nothing. The same kind of opaque naming appears across related listeners and threads. Names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getView, CategoryListAdapter fetches the row's CategoryVO with getCategory(position) and keeps it in `mv`. It then reads the icon, the Mname and the Ename from it to fill the holder's title, English title and icon tag. What `mv` is meant to stand for is unclear. The comment above it also uses `mv` to explain why the value cannot be null: getCount is 0 when categories is null, so no row is requested. I'll rename it to `category` and update that comment to match. The null reasoning itself stays as it is. I won't touch the icon tag of icon plus position, or any of the binding logic.

This is one part of a wider naming cleanup. Other classes have names like `a`, `arg2`, `s`, `bo` and `index2` that should become `activity`, `position`, `url`, `subCategory` and `index`. In constructors whose parameters now share a field's name, the assignment needs `this.`, or the parameter is assigned to itself and the field is never set. No new tests are needed. Existing list rendering should behave the same, with the same titles and the same icon tags per row.